The data binding implementation for the webview user dialog refers to its nullness annotations and to the binding component type through short, unclear names: b.b.o0, b.b.m0 and b.m.l_2. Nobody reading the class can tell what these mean. The annotations also fail to tell tools and readers which parameters may be null. The class should refer to the standard AndroidX nullability annotations and the data binding component type by their real names. This should match the sibling binding classes being updated alongside it.

Today WebviewUserDialogBindingImpl marks sIncludes, sViewsWithIds and the setVariable parameter with @b.b.o0, and the root view parameter with @b.b.m0. Its two constructors take a b.m.l_2 as the binding component. Where these appear, b.b.o0 sits on the values that can be null (sIncludes is assigned null, bindingComponent is optional), and b.b.m0 sits on the root view that must exist. That reading lines up with androidx.annotation.Nullable and NonNull. The constructors hand the component to ViewDataBinding.mapBindings and to the base constructor, so b.m.l_2 is probably androidx.databinding.DataBindingComponent. The sibling classes IconBinding, GuideHintBinding3, PermissionGuideBindingImpl and GuideHintBinding2 get the same renaming. GuideHintBinding2 and SearchListBinding also swap ViewDataBinding.j_2 for IncludedLayouts and short method or resource names for setRootTag, requestRebind and R.id.

I plan to write the fully qualified names inline rather than adding imports. That keeps this file's header untouched and matches how the siblings are written. Behaviour stays the same: the four-slot mapBindings call, the ids in sViewsWithIds and the always-true setVariable are left as they are. The other unclear short names across the project still need a look, since leftovers would break compilation once those short types are gone. The test that matters is that the module compiles, and that inflating this dialog still yields a binding whose title, web view and button fields are populated from slots 1 to 3.